In the store GUI's cooldown check, the value for the seconds left before a player can trigger again sits in a variable named only `x`. A reader can't tell what it holds. It should have a descriptive name so the cooldown logic is easier to follow and maintain, and the player-facing message must stay exactly as it is.

In the store GUI handler, when `Reload.trigger` has a timestamp for the player and the elapsed time is within `Reload.param.get("冷却时间")`, the code works out the remaining cooldown. It subtracts the elapsed milliseconds from the configured cooldown and divides by 1000. The result goes into a local `long x`, which is then put into the gold and dark-red chat message. The name `x` says nothing about its meaning, so this is purely a readability problem.

I'll rename the local to `remaining` and use it in the `sendMessage` call. The arithmetic, the condition, the message text and the `else` branch that records a new timestamp all stay the same. The variable is local to this block, so nothing else needs to change. I'm not touching the surrounding debug `println` calls or the integer division, which truncates to whole seconds. A test, if one is written, only needs to check that a player inside the cooldown still gets the same message with the same seconds value.